On newer Android versions, the audio player screens probably fail, or stop getting broadcasts, when they register their playback, ringtone and playlist receivers in the plain way. Every audio activity should register these receivers in one consistent way that works on current and older releases.

Each audio activity, including Audio179745, builds an IntentFilter with CATEGORY_DEFAULT and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It then calls registerReceiver directly. Newer Android releases probably expect dynamically registered receivers to declare whether they are exported. Without that, registration can throw or behave differently. These broadcasts only come from the app itself, so they should probably be registered as not exported where the platform supports it. Setting the flag in every activity would copy version checks across many classes. I would rather route every call through one registerAppReceiver helper on MivorioActivity, so the rule lives in one place. I still need to check whether the helper already exists there or has to be added.

The filters, the null checks and the null guards around registration stay as they are. Unregistration probably still uses unregisterReceiver, but I need to confirm the helper registers in a way that plain unregistration undoes. Eight other audio activities need the same swap. A test should register the receivers on both an old and a new API level without an exception. It should also check that broadcasts the app sends itself still reach all three receivers.